View holders pass raw integers like 0 and 8 to setVisibility and to VdsAgent.onSetViewVisibility. A reader must remember which number means visible and which means gone. Use the named visibility constants so intent is obvious, and keep behaviour unchanged.

In ArticleDetailsDescViewHolder, the description block is shown or hidden depending on whether head_info.description is empty. When the description is non-empty, the text is set and ll gets 0. When it is empty, ll gets 8. Each setVisibility call is followed by VdsAgent.onSetViewVisibility with the same value. The bare numbers only make sense if you already know Android's values, and comments elsewhere spell them out ("0 is VISIBLE, 8 is GONE"). That is a sign the literals are a readability problem.

I'll swap 0 for View.VISIBLE and 8 for View.GONE at every call, including the VdsAgent ones, so the paired calls keep receiving identical values. The constants equal those integers, so behaviour is unchanged. I am not going to build a helper that wraps the pair. A plain substitution keeps the change mechanical across the many other adapters that follow the same pattern. This file probably needs View imported, so that needs a check. A test only needs to confirm that an empty description leaves ll GONE and a non-empty one makes it VISIBLE with the text set.